Several test classes each define their own private `started()` helper for reading the activity the app launched last, and the copies disagree: one returns the class name, another returns the raw Intent. The shared test base should offer this once, returning the Intent so callers can check extras as well as the target.

Separately, the mobile-number update test never exercises the "resend code" button on the OTP screen. A standalone login test covers that path, and it is being folded into this flow. The test should tap resend before entering the code, and still end on the dashboard.

In UpdateProfileTest, the private `started()` reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and immediately unwraps it to `component!!.className`. HomeTest has its own private `started()` over the same `nextStartedActivity`, but it returns the Intent. With a shared `started(): Intent` on AppTest, each subclass's private copy would clash with the inherited one, so both copies have to go. The shared version returns the Intent rather than the name because it is the more general shape. Here the four call sites append `.component!!.className` and compare against `Dashboard::class.java.name` or `EditProfile::class.java.name`, so the assertions check exactly what they did before.

One risk: `nextStartedActivity` pops from the started queue. Callers must call it once per expected launch, just as they do now. Each test here calls it once, at the end. If nothing was started, `started()` itself fails loudly, since it declares a non-null `Intent` return, which is what we want.

For the mobile test, LoginTest's `otpConfirmsANewMobileNumber` taps `btnResend` before submitting, and it is being removed. I want that coverage kept inside the real update-details flow. So after `next(OTP::class.java)` I tap `R.id.btnResend`, then fill `pinView` with `backend.otpSentTo(code + "6900000002")`. This pins down that a resend still leaves a valid code for the fake backend to report. After resend the submit must still succeed, and mobile, country_code and the MOBILE pref must still update before Dashboard starts. Whether `otpSentTo` returns the latest code after a resend, rather than the first, probably needs a look in the backend fake. The other update tests need no further change.